The volume group performance row reports wrong throughput. Current MB per second, total MB, and the per-controller MB baseline used for the next sample are computed from a running total that is also used for other per-controller figures. The MB numbers come out mixed with unrelated counts. Megabyte throughput should be tracked on its own, so the MB per second and total MB columns show only data transferred and stay consistent from one sample to the next.

In the per-controller loop, controllerTotal is reset for each controller. Each matching volume's getTotalBlocks(index) times blockSize/1048576.0 is then added to it. After the volume loop, that same value feeds three things: the delta against m_TotalMbByController[ctlrIndex] divided by the sample interval for m_CurrentMBperSecond, the new stored baseline, and m_TotalMB. controllerTotal is a general name and is reset at the same point as the other per-controller bookkeeping, so it is probably also accumulated or reused for I/O totals in the code between the volume loop and the MB calculation. That would put I/O counts into the megabyte figures. It would also make the stored baseline the wrong kind of number, so the next sample's delta is off as well.

I'll add a separate controllerMbTotal. It is declared next to controllerTotal, reset at the same point for each controller, and used only for the block-to-MB sum and the three MB uses. I'll leave controllerTotal alone for whatever else needs it, so I/O reporting keeps its current behaviour. The first collection, where sampleInterval is 0, still records the baseline and adds to m_TotalMB without computing a rate. A test should use two or more volumes with known block counts, block sizes and I/O counts. It should check that m_TotalMB and m_CurrentMBperSecond across two samples reflect only the transferred megabytes, that m_TotalMbByController holds MB per controller, and that the I/Os-per-second figures do not change.